Two problems with personal grace and deathbans. When a player's personal grace runs out, the plugin forgets it ever existed. After `/grace reload`, a rejoin, or a server restart, that player can apparently be treated as new and handed a fresh personal grace with its join messages. Players who have used up their grace should stay that way through all three.

Separately, deathbans with IP banning turned on put a permanent IP ban on the player while the name ban expires after the configured time. The IP ban should expire at the same moment as the name ban.

Today the repeating task that watches `playerGraceEndTimes` removes an entry through the iterator once `System.currentTimeMillis()` passes its end time. The loader only puts saved entries back into the map when their end time is still in the future. Either way, a player whose grace has ended has no trace left in the map. The join path probably decides whether to grant grace by whether the player is in the map, so that player looks brand new. The new test expects no messages on rejoin after `grace reload` and after a restart, which fits this reading. `loadPerPlayerGraceData` is also called from inside `loadConfig`, so the per-player map is rebuilt from disk on every reload. That turns a config reload into a chance to lose state held in memory.

My plan is to keep the entry and mark it as ended with `0L` instead of deleting it. The task will then skip entries unless `endTime > 0`. When loading, an expired saved time becomes `0L` rather than being dropped. I also want `loadPerPlayerGraceData` out of `loadConfig`, called once from `onEnable` before `loadGraceYml`, so a reload never touches per-player state. I could keep a separate set of players whose grace has expired. A sentinel value in the existing map is simpler, though, and the saved section already holds a long per UUID, so a zero saves and loads with no format change. I still need to check every other reader of `playerGraceEndTimes`. Any "is in grace" check has to treat 0 as not in grace. A check like `now < endTime` handles that, but a bare `containsKey` would not.

For deathbans, the IP ban is added with a null expiry before `unbanDate` is even computed. I'll compute `unbanDate` first and pass it to both the IP ban and the name ban. When `deathbanTime` is not positive, both stay permanent, as the name ban already does.

The tests should pin down three things. An expired player gets no messages on rejoin after `grace reload`. The same holds after a full restart. With IP banning on, the IP ban entry's expiration equals the name ban's expiration, where today the test only asserts that an IP ban exists.